The assistant class misbehaves in several everyday cases. When the device's default locale uses a decimal comma, such as German, the latitude, longitude and speed sent to the server and returned to the web page come out wrong. Without location permission, login and search can fail instead of carrying on without a position. The looping hold audio keeps playing after an answer arrives. Recognition results with no confidence scores, or a link that nothing can open, can crash. Speech and text-to-speech engines are not released on teardown. All of these should be handled quietly so the assistant keeps working.

Coordinates are formatted with String.format("%f", ...) in the search payload ("latlong", "speed"), in the login payload, and in the JavaScript bridge methods getGPSLat, getGPSLng and getGeoLoc. That call uses the default locale, so under Locale.GERMANY 48.5 comes out as "48,500000". In "latlong" the comma is also the separator between latitude and longitude, so the server gets four numbers instead of two. Passing Locale.US to every one of these formats fixes it and keeps the output at six decimals with a dot. Building the numbers some other way would change their form, which the page and server probably depend on. A test should set the German default locale and check that the bridge returns "48.500000,-2.250000" and that the search sent to the server carries the same value.

Both the search path and the login path call lm.getLastKnownLocation(GPS_PROVIDER) whenever a LocationManager exists. Without ACCESS_FINE_LOCATION that call throws, and the whole request is lost. I check activity.checkCallingOrSelfPermission first. If permission is missing, the request goes out with whatever gpsLat and gpsLng already hold. I prefer this to wrapping the call in a try, because the check states the intent and does not swallow other errors. A test can deny the permission through the shadow application and assert that login and search still go through.

During a search, the hold music (moh.wav) plays on a looping mediaPlayer and the thinking dialog shows. The callbacks that deliver the answer or an error call thinking.dismiss() directly, so the loop never stops. I send those callbacks through thinkingStop() and have it reset the player when it is looping. Checking isLooping leaves one-shot playback, such as spoken answers, alone. The test asserts that the shadow media player is IDLE after the result arrives.

The speech results loop reads fData[i] to append the confidence score to the text. Some recognizers leave CONFIDENCE_SCORES out, so fData is null and the loop throws a NullPointerException. I build the text only when fData is non-null. The earlier part of the loop, which acts on the results, still runs. The test removes the scores, triggers results again, and expects the button to end up blue, not crashed.

Two smaller crash paths need the same care. First, launching an ACTION_VIEW intent for a URL that no installed app can handle throws ActivityNotFoundException on the UI thread. I catch and ignore it there, since nothing useful can be shown. Second, onError logs error.getMessage(), which can be null, and Log.d rejects a null message in some environments. Wrapping it in String.valueOf avoids that.

Finally, the teardown block already disconnects socketIO and releases mediaPlayer, but it leaves the SpeechRecognizer (asr) and TextToSpeech (tts) alive. That probably leaks service connections. I destroy the recognizer and shut down tts in the same try block, each guarded by a null check.